In WebUpdates, the constant holding the update server's base address is called ORIGIN. That name is misleading. The value is a full URL with a path, and files are fetched by appending to it, so it is not an origin. Rename it so the name says what it holds.

WebUpdates keeps the base address for fetching web updates in a private static final String named ORIGIN. The value is a complete URL with a scheme, host and path ending in a slash. The download code builds the request URL by concatenating this constant with the requested file name, then opens an HttpURLConnection with redirects disabled. Anyone reading ORIGIN would expect only scheme and host, and could reasonably use it for comparisons or prefixing in ways that break with the trailing path. UPDATE_URL describes the value accurately and matches how it is used.

This is a pure rename. The string value, the concatenation, the redirect setting and the timeouts all stay as they are. The constant is private, so only its references inside this class need updating. The one concatenation site in the download path is the use I know about, but I should search the class for any other reference before finishing. Behaviour does not change, so existing tests of the update fetch should pass untouched. A test that pins the constructed URL would confirm nothing moved.